The cover transformation that draws picture thumbnails is written against unclear short-named base classes and methods (an `e_2` base, `a(...)` overrides, a `bitmapPool.a(...)` call, a charset named `a`) instead of Glide's public transformation API. The Glide code in the app is being moved onto the library's real API, so this class needs to follow. It should also check for the mask file with the same helper the rest of the app uses. Covers must look exactly as they do now, and existing cache entries must still be valid.

Today `CoverTransformation` extends `com.b.a.c.d.a.e_2` and overrides `a(com.b.a.c.b.a.e_2, Bitmap, int, int)` and `a(MessageDigest)`. It gets its output bitmap from `bitmapPool.a(width, height, ARGB_8888)` and encodes its cache key with a charset constant called `a`. The names say nothing about what they are. They also don't match the `ModelLoader`, `DataFetcher` and `ObjectKey` types that the neighbouring `ByteBufferModelLoader` is moving to. The drawing logic itself is fine: pick the library or import directory, paint the white backdrop stretched to a square, and composite against `mask.png` when it exists. That logic should stay untouched.

My plan is to extend Glide's `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The pool call becomes `bitmapPool.get(...)` and the key bytes use `CHARSET`. These are the signatures Glide calls through, so the overrides have to match them exactly. If a name is off, it becomes an unused extra method and the transformation probably stops being applied. `@Override` should catch that at compile time.

Alongside the API move, I am also changing the helper. `FileUtils2.fileExists(fileMask)` becomes `FileUtils.isExistingFile(fileMask)`, the same helper the library loader switches to. I still need to check that `isExistingFile` has the same meaning as `fileExists`, in particular that it returns false for a directory or a missing path rather than throwing. If it differs, covers without a mask would render differently. Once no other callers of `FileUtils2` remain, it may be possible to remove it, but that needs a look across the project.

I am keeping the key string "com.pixel.color.app.CoverTransformation" byte-for-byte. The charset constant only changes name, so the digest should be unchanged. The null-`sourceType` behaviour and the square-backdrop geometry stay exactly as the comments describe, because the body of the method is not being reworked. The registration and the call sites that construct `CoverTransformation` with context, folder name and source type should need no change. I will still confirm they compile against the new base type.

For tests, I want three checks. First, a 300x200 source with a mask produces the same pixels as before, and so does a source without a mask. Second, `updateDiskCacheKey` feeds exactly the class-name bytes to the digest, so existing disk cache entries stay valid. Third, loading an image through Glide with this transformation actually invokes `transform`, which proves the override is wired to the library rather than sitting unused.